Toasts across the app are triggered through ToastUtils methods with single-letter names (B, C, D). Nothing in these names says what each one accepts or how long it shows, so call sites are hard to read and easy to get wrong. One of them takes a string resource and others take plain text. Every short toast in GroupModifyNoticeActivity and the other callers should go through one clearly named short-toast entry point instead. Each toast should keep its current message and appear at the same point in the flow.

In GroupModifyNoticeActivity the toasts go through ToastUtils.B and ToastUtils.D. B takes a resource id and is used for the illegal_operation message when groupId or editorName is blank. D takes a plain string and is used for the empty-content warning and for the add, update and delete success messages. Other call sites across the project follow the same pattern, including Java callers that use C with strings and B with R$string ids. The names tell a reader nothing, and I have to check ToastUtils to know that all of them show a short toast.

I'll replace each call with ToastUtils.showShort and pass the same argument: the resource id where B took one, the string literal or variable where C or D took one. This probably needs showShort overloads for an Int resource id and for a possibly-null CharSequence, because ImListRouteHandler passes a nullable msg and ApiObserverCommon passes a computed String. I still need to confirm that those overloads exist and that they use the short duration the old methods used. I'm keeping the letter-named methods out of new code rather than adding aliases, since aliases would only keep the confusion going. Every caller is switched in one sweep so nothing is left on the old names.

Behaviour around each toast stays the same. finish() still follows the success and illegal-operation toasts, and the early return after the empty-content toast stays. A test should check that a blank groupId or editorName shows the illegal_operation resource text and closes the screen, that a blank notice body shows its warning without sending a request, and that both the empty and data success callbacks for update and delete show their message and then finish.